The game controller drives the physics world, ball bodies and the player's skeletal animation through calls whose names are single letters. On a physics body, `a()` returns the position while `a(x, y)` sets the velocity. On the animation state, `a(int)` clears a track while `a(int, String, boolean)` starts an animation. Nobody can tell what the per-frame player update or the fixed-step physics loop does without tracing every overload. These calls should read by what they do, such as stepping the world, destroying a body, clearing a track or updating the world transform. Game behaviour must stay exactly the same.

Right now the controller talks to three collaborators through opaque overloads: the physics `world`, each ball's `Body`, and the player's `AnimationState`, `Skeleton` and bones. The same letter means different things depending on arity. `world.a(listener)` registers the contact listener, `world.a()` steps the simulation and `world.a(body)` destroys a body. On the animation state, `a(2)` clears track 2, `a(0, name, true)` sets a looping animation on track 0, `a("blink")` plays a one-off overlay, `a(delta)` advances time and `a(skeleton)` applies the pose. Bone rotation is reached through a field called `g`. Reading the player-state switch means keeping all of this in my head.

The fix is a rename of these members to names that describe them. The controller call sites become `setContactListener`, `step`, `destroyBody`, `getPosition`, `getLinearVelocity`, `setLinearVelocity`, `clearTrack`, `setAnimation`, `playOnceOnOverlayTrack`, `update`, `apply`, `setPosition`, `updateWorldTransform`, and `rotation` for the bone field. The static types in the EXCITED branch need fully qualified names too. The local variables there currently have types like `com.b.a.b` and `com.b.a.b.b_2`. They should say they are an `AnimationState` and its `AnimationStateListener`, and the `c` field holding the listeners becomes `listeners`. I'm doing a rename rather than wrapping these calls in helper methods on the controller. Several other classes touch the same objects: `PlayerAnimator` builds the state data and mixes, `BodyEntity` reads position and angle, `BoardItem` moves bodies down, and `BodyFactory` fills fixture and body definitions. Wrappers would only fix one caller and leave two vocabularies side by side.

Because this goes through overloads, I have to resolve each call by its argument list, not by its letter. `animationState.a(2)` with an int is `clearTrack`, but `animationState.a(delta)` with a float is `update`. On the body, the no-arg `a()` is the position and the two-float `a(...)` is the linear velocity. Swapping some of these would still compile and would quietly break the game. In `BoardItem`, the three-argument body call is `setTransform` and the no-arg `b()` is the angle. I also have to keep the existing order in `updatePlayer` as it is: update, then apply, then override the root rotation and skeleton position, then override the eye bone only while AIMING or SHOOTING, then update the world transform.

Some calls stay as they are for now. These include the collection helpers `boardItems.b()`, `activeBalls.b()`, `deadBalls.a()`, `ballManager.ballPool.a(ball)`, the `add` on the listener array (`listeners.a`), and the `remove` in `PlayerAnimator` (`listeners.b(this, true)`). The animator fields `animationListener.n`, `f_3` and `g_3` also stay. They belong to other types and would widen the change. The null check that throws "listener cannot be null." in the EXCITED branch stays exactly as written.

The other files have to move in lockstep: `PlayerAnimator`'s `findBone`, `setMix`, `timeScale`, and the `complete` callback with `trackIndex`, plus `BodyEntity`, `BoardItem` and `BodyFactory`'s fixture and body-def fields. The declarations themselves, in the physics and animation classes, must be renamed along with them. I still need to search the rest of the project for remaining callers of the old names, so nothing is left pointing at a member that no longer exists.

For tests, the main guarantee is that behaviour is unchanged. A good check drives the player through IDLE, AIMING, SHOOTING facing each way, EXCITED and DEAD, and asserts which tracks are cleared and which animation name lands on track 0 or 2 with the expected loop flag. It should also confirm that EXCITED returns to IDLE once its track-0 animation completes. On the physics side, a test should check that a triple-ball split leaves the original ball and the spawned one at the configured speed. It should also check that dead balls have their bodies destroyed and go back to the pool after a step.